The family tree layouter no longer fits the layout API it is built on. It uses the generic map factory on the priority-queue utility, the old insets and mutable-rectangle types, and an old orientation accessor. Its graph-validity check also sits under its own method name, so the base layouter never calls it. Other layout classes are moving to a dedicated map utility and the current geometry and bounds types. This layouter should follow them: same behaviour and positions, but built on the current API, and its family-graph check should act as the layouter's own "can I lay this out" answer.

Right now FamilyTreeLayouter gets every scratch map from PriorityQueue.createNodeMap, createEdgeMap and createMap. It works, but a priority queue is an odd place for a general map factory. The neighbouring classes, such as RoutePipeline, RowLayout and OrganicLayouter, are switching to y.util.Maps. That class has createNodeMap and createEdgeMap returning hashed maps, and createMap returning a HashedMap that is both a NodeMap and an EdgeSet. These are drop-in replacements at every call site here: familyInDegrees, familyOutDegrees, the four intermediate group maps, nodeKeys in FamilyNodePlacer, the order map, and bendPoints in EdgeBendStage. After the switch, the PriorityQueue import is no longer needed.

One site needs care. nodeById is declared as an EdgeSink and filled from the generic createMap. Maps.createMap returns HashedMap, which implements NodeMap and EdgeSet. I still need to check whether that type is assignable to EdgeSink, or whether the declaration has to change. bendPoints is an EdgeSet, and Maps.createEdgeMap returns an EdgeSet, so that one is fine.

The type moves are mechanical but touch a lot of places. Every local that holds g.getNodeLayout(...) changes from MutableRectangle2D to MutableBounds. These include parentBounds and childBounds in the placer, the per-node bounds in the alignment loop, the source and target bounds used to place bend points, and the family bounds moved with setLocation. These only call getX, getY, getWidth, getHeight and setLocation. I am assuming MutableBounds offers the same operations, which I should confirm. Insets comes from app.geometry instead of y.geom. The intermediateInsetsMap probably stores insets for the group stage, so I need to check that whoever reads that map expects the app.geometry type. Otherwise it will fail with a ClassCastException at runtime rather than at compile time. In the constructor, getOrientation becomes getOrientationLayouter. The result is still cast to PartitionOrientation and given flags 12, so that setting stays as it is.

The behavioural piece is the rename of isValidFamilyGraph to canLayoutCore. I am choosing to rename the method rather than add a new canLayoutCore that delegates to the old one. As its own method, the family-graph rules are only checked when someone remembers to call them. As canLayoutCore, the base layouter can presumably ask before running the core layout. I want to confirm that AbstractLayouter declares canLayoutCore with this signature, so the method actually overrides it. Any callers of the old name elsewhere in the project must move to the new one. The validity rules stay as they are: an empty graph is valid, parallel edges count once each toward the two-parent limit, and an absent FAMILY_TYPE_KEY provider leads to an early return in the degree collectors.

A subtle edge case comes with the override. The base class may now call canLayoutCore at a point where familyInDegrees or familyOutDegrees are not yet filled. A comment says both degree maps must be filled before FamilyNodePlacer is constructed. I should check that the validity check reads the data provider directly and does not rely on those maps.

For tests, the main thing to hold fixed is that layouts do not move. The placer comment gives a usable case: a 60x40 parent and a 20x20 family with gap 10 should put the parent at (-30, 0) and the family at (-10, 50). There is also the family y formula: baseY 30, familyGap 10, height 20 and level 2 give 70. I would add checks that canLayoutCore accepts an empty graph and rejects a graph where a family node has more than two parents. I would also add one run through the grouped path, so the insets map and nodeById are used with real data.